Across the chart plotting code, opaque black is written as raw literals such as 0xff000000, 0xFF000000 and even -0x1000000. Readers have to decode these, and one spot needs a comment just to explain the number. Every such occurrence should say "black" plainly, with no change to what is drawn.

In the plot glyph, the scroll-bar drawing sets the paint to 0xff000000 before applying BAR_ALPHA. The legend-item builder passes 0xff000000 twice when it creates each IFLegendItem. Elsewhere, IFChartTextAttr falls back to 0xFF000000 when no font is set. IFDataPoint initialises the category colour to -0x1000000 and carries a comment explaining that this is opaque black. All of these are the same ARGB value, written three different ways. Android already provides that value as Color.BLACK, so I'll use it rather than defining a project constant. It is the same int, and it reads immediately.

In this file I need to import android.graphics.Color. The same applies in IFChartTextAttr and probably IFDataPoint. I also want to shorten the IFDataPoint comment, since it no longer has to decode a number. Behaviour must stay identical. In particular, setAlpha(BAR_ALPHA) still runs after setColor, so the bar translucency is unchanged. A test could assert that getFontColor() with no font equals Color.BLACK, and that the legend items created here carry black for both colours.